Error codes thrown as DatabaseException and DSException across the codebase are bare integer literals such as 13, 1, 9, 1105, 1512 and 28. These are hard to read, easy to mistype, and impossible to search for by meaning. Throw sites should refer to the shared, named error codes instead.

In DbXDBResultIterator, next() checks hasNext() and throws a DatabaseException with the literal 13 and the message "XDB result iterator is closed or empty". Nobody reading it can tell what 13 means without looking it up. The same pattern of magic numbers runs through the db package and elsewhere, in DbFactory, DbOrderedResultIterator, ClassIDMapper, LinkIDMapper and an RMI call that throws DSException with 28. The fix is to refer to the named constants in com.cymelia.docushare.DSException, which keeps every code in one place. Here that means ITERATOR_CLOSED_OR_EMPTY, plus an import of DSException.

The numeric value each call site produces must not change, because callers may switch on the code. I have to confirm that ITERATOR_CLOSED_OR_EMPTY really equals 13 and that the other constants match their old literals. A test should make the iterator exhausted, call next(), and assert that the DatabaseException carries code 13 and the same message.